Several local names in the reminder options screen are misspelled or say nothing about what they hold. Examples are the interval value array and its final copy, and the click listener parameter `arg0`. Similar slips show up elsewhere in the app: a version string, a preference listener field, layout params, an app-name helper parameter. They make the code harder to read and to search. We want these identifiers spelled correctly and named for what they hold. The screen's behaviour must not change: interval lookup, dialog selection, and toggle handling all work exactly as before.

In ReminderOptionsActivity the interval values come from R.array.timer_value into a local called `interval_vales`. This happens twice: once when the screen sets up its state, and again in setReminderInterval. There a final copy, `interval_vales_ref`, exists so the dialog's OnClickListener can read the array by checked position. The view click listener's parameter is `arg0`, and it only pulls an Integer tag off the view. None of this is a bug. The names are just misspelled or generic, and "vales" is easy to miss when grepping for "values".

I'm doing pure renames: `interval_values`, `interval_values_ref`, and `v` for the clicked view. Each rename is local to one method or anonymous class, so nothing outside the file can depend on these names. The final `_ref` copy looks redundant, because `interval_values` could simply be made final. I'm keeping the copy anyway so that nothing structural changes in the same pass. I'm also leaving `tmpIntervla` alone here. That keeps this file's changes to exactly the names above, and it can be a follow-up. The comments about timer_value and interval_timer needing matching length and order, and about the value being minutes that feed ReminderService, stay as they are. They still describe the code accurately.

The same cleanup goes across the app in one pass. In MainViewAdapter, `mCount` becomes `timeLabel`. In AboutActivity, `versonStr` becomes `versionStr`. In MainActivity.getAppName, the parameter becomes `pkg`. In QuMiDialog, `layoutabc` becomes `layoutParams`. In SettingsActivity, the `myPrefListner` field becomes `myPrefListener`, and it must be renamed in its declaration and in both the register and unregister calls so they still refer to the same field. SettingsActivity's onPreferenceChange parameters also get real names. There's nothing new to test. I'll build, then check that the interval dialog still preselects the stored value and saves the picked one, that the toggles flip on tap, and that the preference listener still registers and unregisters.